Several Kotlin classes declare their `@JvmField` properties with the annotation on the same line as the declaration. This happens in the login presenter's state fields and in `AnalyticsReporter`. That breaks our style, which puts each annotation on its own line, and makes long field blocks hard to scan.

Separately, `AnalyticsReporter`'s shared executor is exposed to Java as a raw static field. It should instead be reached through the object like an ordinary property, so the object's public surface is cleaner. Runtime behaviour must not change.

In the login presenter, every mutable field except the `lateinit` `logTracker` and `requester` carries `@JvmField` on the same line as its `var`. This covers the two countdown timers, the counters (`loginCount`, `smsCount`, `emailSendCount`, `retryCount`), `lastSendTime`, `isLoading`, the cache and country data, and the captcha, country and policy fields. I only want to move each annotation onto its own line. Every annotation, type, initial value and KDoc comment stays exactly as it is. Java code probably reads and writes these as plain fields, so dropping `@JvmField` anywhere here would quietly turn field access into getters and setters and break those callers. Keeping the annotations makes this a pure layout change for the presenter.

`AnalyticsReporter` gets the same treatment for `lastPageName`, which keeps `@JvmField`. `LoginSetPwdCallback` still reads `AnalyticsReporter.lastPageName` directly as a static field. `executor` is different: I am removing its `@JvmField`, so Java no longer sees a static field. It sees a getter on the singleton instead. That means every Java call site that writes `AnalyticsReporter.executor` must switch to `AnalyticsReporter.INSTANCE.getExecutor()`. I know of two, in `ThirdLoginCallback` and `LoginSetPwdCallback`. Any other Java users still need a look, because a missed one would fail to compile. The executor is still a single-thread executor created once, so the login reports keep running on the same thread as before.

The main check is that the project builds cleanly. Beyond that, a test should pin down that the presenter's fields keep their defaults. The counters and flags should start at zero or false, and the nullable fields at null. It should also confirm that the two login callbacks still submit a `LoginUserReport` to the reporter's executor on success.